Several public names in the user/notice API are misspelled: UserConnect.chekcUser, NoticeEntity's nociceType accessors, and Util.isVaildEmail. Callers and tests have to copy the typos, and the NoticeEntity doc even warns about it. These names should be spelled correctly so the API reads naturally.

Right now UserConnect exposes chekcUser, NoticeEntity stores its notice type in a field named nociceType with getNociceType and setNociceType, and Util offers isVaildEmail. The class comment on NoticeEntity tells callers they must use the misspelled accessors as written. The typos have spread to Menu, Mypage, MypageTest and this UserConnectTest. I want to rename them outright rather than add correctly spelled aliases that delegate to the old names. Aliases would keep both spellings alive and keep the warning comment relevant, and all the callers are probably inside this project, so a clean rename costs little.

Nothing about behaviour changes. Only the names do, plus the doc sentence about keeping the old spelling, which I drop. Every call site has to move at the same time or the build breaks. That covers the notice_type parsing in UserConnect, the user fetch in Menu, the email check in Mypage and its comment, and the tests. A final search for the old spellings is still worth doing. In this test, the existing assertions are enough if they call checkUser and getNoticeType: the user number and email must still round-trip, and the notice type must still come back as "1".